The class list screen for the CBSE category opens a database cursor to load one row per class, but the cursor is never closed. Each visit probably leaks the cursor and its native resources. It should be released whether the query succeeds or throws.

Right now the cursor from `db.database.rawQuery(...)` is a local declared inside the try block. The code walks the rows and builds the `BookEntry` list. If anything throws, the catch only records a Crashlytics custom key with `AppConstants.cbseCategory`. Nothing ever calls `close()`, not on success and not on failure. A local inside the try also can't be reached from a finally. So I'll declare `cursor` as null before the try, assign it inside, and close it in a finally guarded by a null check. The null check covers the case where `db.open()` or `rawQuery` throws before any assignment.

I'm keeping this separate from the existing catch instead of using try-with-resources. The catch and logging around it stay as they are. I haven't checked whether `db` itself should be closed here; that still needs a look. A test should confirm that the cursor is closed after a normal load and also after an exception thrown partway through iteration.